The transaction history loader stores each record in a profile model, with the server's fields placed in unrelated slots. Provider name goes into email, mobile number into name, amount into start date, transaction id into status, and so on. Every screen that reads the list has to know this mapping, and a mistake shows the wrong value with no error. The loader should produce records whose fields are named after the transaction data they hold. It should publish them under a report-oriented name in the shared app data and follow the same request and callback conventions as the app's other statement loaders.

Today TransactionLoader fetches the list and parses a JSON array of objects. For each one it fills a ProfileModel by pushing the keys through setters that have nothing to do with them: providername into setEmail, mn into setName, amt into setStartDate, optranid into setEndDate, status into setPlan, timestamp into setId, isrefundrequest into setBirthday, isrefundprocessed into setAvatar, reqid into setPhone and tranid into setStatus. A comment warns that readers must use the same mapping. Only after the whole array parses does it assign the list to AppData.transactions and report "TRANS". An empty, "null" or "[]" body reports "ELSE" and leaves the stored list untouched. The class implements ResponseCallbacks listener interfaces and builds its request with ParamsStringRequest.

The real problem is the borrowed model. Nothing in the types ties a getter to its meaning, so any reader can silently show the timestamp where it wanted an id. The sibling loaders (FundTransferRequest, StatementApi, ReportRequester) already parse into purpose-built row classes. They publish them under descriptive AppData lists, implement Volley's Response.Listener and Response.ErrorListener directly, and build requests with ParamStringRequest. I'm bringing this loader in line with them instead of renaming setters on ProfileModel. That model has its own job, and overloading it further would only move the confusion around.

So each object becomes a ReportData with setProviderName, setMobileNumber, setAmount, setOpTranId, setStatus, setTimestamp, setRefundProcessed, setRequestId and setTransactionId. The public transactions field becomes List<ReportData>, and the result goes to AppData.reportList. The import of com.android.volley.* supplies Response and Request, and the "ELSE" comment is updated to name reportList. I'm not reading isrefundrequest any more. Any screen that used the old birthday slot for the refund-request flag needs a look, and it probably has to drop that display or get the value some other way. One side effect: a response missing that key no longer throws inside the loop. The other keys are still read with getString, so a missing one still aborts the parse before AppData.reportList is assigned.

I'm leaving behaviour I'm not touching alone. The listener is still shared, so the latest caller receives the response, and the empty-body handling and the assign-after-full-parse ordering stay as they are. Outside this file, every reader of AppData.transactions and of the ProfileModel getters used for transactions has to switch to AppData.reportList and the ReportData accessors. That is probably adapters and detail screens. AppData needs the new field, and ReportData and ParamStringRequest need to exist with these names.

A test should feed a small JSON array through onResponse. It should assert that each ReportData field holds the value from its matching key, that AppData.reportList is the parsed list, and that the listener gets "TRANS". It should also check that "", "null" and "[]" each yield "ELSE" and leave a previously set AppData.reportList unchanged. Finally, an object missing a required key such as amt should leave the earlier list in place.